Each time FontTable reloads its fonts, the entries list keeps everything it already held, so size() and iteration report duplicates or stale fonts. After a reload, the table should reflect only the fonts currently in the page resources, plus any cached afterwards.

Right now loadFonts clears fontCache but leaves fontEntries untouched. The field comment says as much: both loadFonts and cacheFont append to fontEntries, and size() and iteration read from it. So a second call to loadFonts appends the same fonts again, and entries from an earlier load or from cacheFont stay in the list. The cache and the list then disagree. The fix is to start fontEntries empty at the top of loadFonts, next to fontCache.clear(), and to update the field comment to match.

I assign a new GrowableList rather than clearing the old one in place. I haven't checked whether GrowableList has a clear method, so assigning is the surest option. The catch is that any reader still holding the old list, such as an iteration already running, keeps seeing the old contents. That is probably acceptable, but it is worth checking whether lock is meant to guard this field. A test should call loadFonts twice and check that size() equals the number of font keys, with no duplicates.